The SBE helper code spells the message header size as a bare 28 in several places: the body-copy helpers here, the encoder provider's header population, and the decoder provider's completeness and length checks. The decoder dispatch also switches on raw template numbers. If the schema's header layout or template IDs ever change, these silently go out of step with the generated codecs. I want these values to follow the generated codec definitions, with behaviour unchanged for the current schema. I also want the ByteBuffer copy's locals to have names that don't suggest a different buffer type.

Right now both copy overloads take the body length as messageHeaderDecoder.messageLength() minus a literal 28. They also start reading at messageHeaderDecoder.offset() plus 28. The DirectBuffer variant allocates a direct buffer of that length and copies into it. The ByteBuffer variant first resets the destination. It then narrows the source's position and limit to the body, puts it into the destination, flips, and restores the source limit and then position. The values are correct today, but the 28 is an assumption copied by hand in several files. The encoder provider adds it to build the header length. The decoder provider compares byte counts and expected lengths against it. The decoder's switch uses literals like 306, 307, 2 and 3 for template IDs.

The underlying problem is that these numbers are facts owned by the generated codecs, not by us. MessageHeaderDecoder (and MessageHeaderEncoder on the encoding side) already expose the header size as ENCODED_LENGTH. Each generated decoder carries its own TEMPLATE_ID. Referencing those ties the code to the schema, so a schema regeneration either keeps working or fails loudly at compile time. I'll use the generated constants rather than introduce a local HEADER_LENGTH constant in this utility. A local constant would still be a hand-maintained copy, and it would have to be shared across the encoder and decoder providers too. The existing comments that say "28-byte header" can stay for readers, but I should check that ENCODED_LENGTH really is 28 for our schema. If it weren't, today's code would already be wrong.

In the ByteBuffer copy, the local holding messageHeaderDecoder.buffer().byteBuffer() is named unsafeBuffer even though it is a plain ByteBuffer. The DirectBuffer overload right above uses the same name for an actual UnsafeBuffer, which makes the two easy to confuse. I'll rename it to sourceByteBuffer so that the save/narrow/restore sequence clearly targets the source. While touching the price helpers, the casts written as (byte) (exponent) carry redundant parentheses. Dropping them doesn't change the narrowing, and 200 still becomes -56 as the comment warns.

There are some edge cases to keep equal. ENCODED_LENGTH is an int, so subtracting it from messageLength() still leaves a long. The Integer.MAX_VALUE guard and the int casts behave exactly as before. Template IDs generated as static final ints are compile-time constants, so they remain legal case labels. Restoring the source limit before the position still matters, because setting a position beyond the current limit throws.

Beyond this file, the encoder provider should use MessageHeaderEncoder.ENCODED_LENGTH when computing the header's message length. The decoder provider needs the constant in both hasCompleteMessage checks, and each switch case should use the matching decoder's TEMPLATE_ID. I also need to confirm that every literal in that switch maps to the decoder it dispatches to. A mismatch there would now show up as a wrong constant rather than a wrong number.

Tests should pin down that both copy overloads return exactly the body bytes for a message encoded at a non-zero offset. The ByteBuffer variant should leave the source's position and limit as they were and have the destination flipped to the copied length. A small assertion that MessageHeaderDecoder.ENCODED_LENGTH matches the length the encoder provider writes would guard the round trip. The exponent narrowing case can remain as a regression check.